Each command sent to a TorvovikDevice starts a timeout timer, but the old timers are never stopped. Every call leaves a timer thread behind, and a leftover timer can report a timeout failure for a request that already finished. Timeouts should fire only for the current request, and no threads should be left running.

Right now createTimeOutTime overwrites mTimer with a new Timer each time it runs and schedules a TimeOutTask after timeOut. Nothing cancels the previous Timer. A java.util.Timer keeps its own background thread alive until cancel is called. So every call probably leaks a thread. It also leaves a pending task that can still call torvovikDeviceCodeCallback.onDataFailure with a TimeoutException after a newer request has started. Even a timer whose task has already fired keeps its thread, because a fired task does not end the Timer.

I will cancel any existing mTimer before I create the replacement, so the stale timeout is dropped. I will also give TimeOutTask the Timer it belongs to, so that once it fires it cancels that exact Timer and its thread ends. Calling this.cancel() on the task would not do that, and reading mTimer inside run could hit a newer timer. Whether the response path should also cancel mTimer when data arrives still needs a look elsewhere. A test should check that calling createTimeOutTime twice in a row gives only one failure callback, and that the timer thread ends after a timeout fires.